The members-injector classes, including MultiticketStripScreenInjector, implement an interface named `M7.a_2` whose meaning is unclear. They should implement Dagger's standard members-injection interface instead, so the injectors read and behave like ordinary Dagger code and fit normal tooling.

Right now MultiticketStripScreenInjector implements `M7.a_2<MultiticketStripScreenFragment>`. Its static setters assign fields directly: injectNavigator stores a Labels into `instance.labels`, and the class comment says serverTime gets the ClockSource given to injectShopProvider. The setter bodies stay untouched. I only change what the class implements, so it becomes `MembersInjector<MultiticketStripScreenFragment>` from the `dagger` package, and I import it. Aliasing the odd interface or keeping a local copy would leave the puzzle for the next reader, so using Dagger's type directly is the better fix.

The same swap applies to every other injector that names `M7.a_2`, whether fully qualified or imported: the custom views, the account fragments, libraries, himDetail and the smartJourney birthdate fragment. Where a file imports `M7.a_2`, that import has to go. I still need to check whether these classes must implement the interface's `injectMembers` method and whether anything else references `M7.a_2`. A compile of the whole module should confirm nothing still resolves to the old type, and a small test could check that injectNavigator sets `labels`.